Two list updates in the comment list leave the screen out of step with the adapter. When a "load more" finds nothing, the wrong row disappears and the footer stays. When the header comment is deleted on its replies page, its row is announced as removed but is still counted. Afterwards the list should show exactly the rows the adapter counts.

When a load finishes with an unchanged model count, the code clears hasMorePost. Per the comment there, that stops further loads and drops the footer row from the adapter's count. The removal notice is then sent for getItemCount() - 1 + getOffset(). That count is already the reduced one, so the index points at the last remaining row, and getOffset() shifts it again. The RecyclerView drops a post's view and keeps the footer's. After hasMorePost is cleared, the old footer sat at the new item count, so that is the position to notify. A test should load one post, scroll to trigger an empty second page, and check three things: one item counted, one child shown, and the same view holder still at position 0.

In onItemRemove, when the removed post is the header post, the position is 1 or 0 depending on hasHeader, and nothing is deleted from the model. hasHeaderPost stays true, though, so the adapter probably still counts that row while being told it is gone. Clearing view.hasHeaderPost there makes the count match the notice. A test should delete the comment on its own replies page and assert that the child count equals getItemCount().